The deserializers for nullable fields carry explicit casts such as (String) and (Boolean) on every call to decodeNullableSerializableElement. This happens across many serializer classes, including the membership one. The casts are redundant noise because the decoder's return type already matches the target field. The decode paths should read cleanly, without the casts, and every field should be decoded and marked exactly as it is today.

In MembershipSerializer's element loop, each nullable field is read through decodeNullableSerializableElement, with StringSerializer.INSTANCE or BooleanSerializer.INSTANCE and the previously read value passed back in. The result is cast explicitly to String or Boolean before it is assigned. Those fields are vipType, paymentType, userType, membershipTier and permanent. The call is probably generic over the serializer's type, so the cast tells the compiler nothing new and only clutters the code. The cleanest fix is to drop the cast and let inference carry the type from the serializer argument. I don't want to add helper wrappers or per-type decode methods, because the loop structure already expresses intent well and the other serializers use the same call shape.

Behaviour should not move. The element indices, the descriptor argument, the seenFields bits (2, 8, 16, 32, 64) and the carried-over previous values all stay as they are. A null result still assigns null. The same cleanup applies in the sibling serializers, including the ones using IntSerializer and LongSerializer, so the code stays consistent. A test should decode a payload with each nullable field present, absent and explicitly null, and check that the values are unchanged. It should also decode a repeated key and check that the later value wins.